On the edit-profile screen, clearing both diving-type options (scuba and apnea) and saving does not show the "choose a diving type" warning when nothing else in that section has changed. The form should always refuse a profile with no diving type. Separately, the profile should only count as having a new picture when the upload actually produced a result.

The validation block only runs when isScubaChosen, isApneaChosen or chosenScubaContained is true. Inside it, the code checks whether both scuba_radio and apnea_radio carry the radiobox_blank tag and then shows R.string.form_divingtype and returns false. If the user just unticks both boxes, probably none of those three flags gets set, so the inner check never runs and an empty diving type slips through. The simplest fix is to add the "both blank" condition to the outer guard so the existing inner check is reached. I prefer that over restructuring the flag logic, because the inner branch already handles that case properly. A test should clear both radios and confirm that saving is refused with the toast.

In the update loop, the "file" entry sets imageChanged = true before calling uploadFile, so a failed upload still marks the image as changed. I'll set imageChanged after the call, based on whether body is non-null. This assumes uploadFile fills body synchronously, which I still need to check. A test should confirm that imageChanged stays false when the upload gives no body.